In the prescription details screen, the loop that turns each template detail item into a prescription drug list entry keeps a throwaway local variable that is used only once. This is needless clutter. The loop should read more directly while still building exactly the same list.

Right now, for each DetailBean in the list, the loop creates a fresh PrescriptionDrugListDto.DataBean. It passes that bean and the detail bean to changeNewDtoToPrescriptionDrugListDto, stores the result in dataBean1, and then adds dataBean1 to dataBeanList. That local is never read again, so I can pass the call's result straight to dataBeanList.add. The same tidy-up has already been made in the other activity, where a formatted date string and a grid layout manager are no longer each held in a single-use local.

I am keeping the separate dataBean construction as it is, because the converter receives it as an argument. I have not checked whether the converter fills that bean in place or returns a different object. Using its return value exactly as before avoids depending on either answer. Nothing else in the method changes: the order of items and the method-id handling that follows stay the same. A test would only need to confirm that dataBeanList has one converted entry per detail, in the same order as before.